In the zoom screen, the handler that reads the zoom value reported back in a message stores it in a local variable called `resolution`. That is misleading, because the value is a zoom amount, not a resolution. The name should say what the value is, so later readers are not confused.

Inside the posted runnable, the code takes the text of `leike` after the third colon, trims it and parses it with `Integer.valueOf` into `amount`, which `textView_zoom` then displays. The local holding that substring is named `resolution`. That name is wrong for a zoom fragment and was probably carried over from handler code for another setting. Only the name is the problem; the behaviour is not.

I am renaming the local to `zoom` and leaving the behaviour exactly as it is. The substring indexing, the uncaught parse failure the comment mentions, and the lack of clamping to the 85 to 100 range stay unchanged. Changing those would be a separate decision. The variable is local to this runnable, so nothing else needs updating. A test, if any, only needs to confirm that a message like "a:b:c: 90" still sets `amount` to 90 and shows it in `textView_zoom`.